RelaunchPermissionRequest checks that every permission it holds is granted through a helper it reaches as PlayerUtils.hasAllPermissions, and that reference no longer matches where the check lives. The class should make the same all-granted check against the right helper, with unchanged behaviour.

The request copies its stored permissions array with Arrays.copyOf and passes the copy, with the activity, to PlayerUtils.hasAllPermissions. Only if that returns true does it schedule the follow-up on the main thread. The existing comment explains that the copy keeps the stored array safe from anything the helper does to it. The check itself is what needs a fix: it should go through s4_2.g in the same com.google.android.gms.internal.measurement package. That name is unclear, so I will confirm its signature takes an activity and a String array and returns a boolean meaning all granted.

I am only swapping the import and the call. I will keep the defensive copy and the branching as they are, so the callers see no difference. Other code that probably still imports PlayerUtils needs a look. A test should show that the follow-up runs only when every permission is granted, and that the stored array stays unchanged after the check.